When a transfer's status changes on the transfer detail screen, either after a refresh or after accepting it, other parts of the app such as the transfer card in the chat keep showing the old status until they are reloaded. Any change seen in the detail screen should show up everywhere right away.

Right now TransferDetailActivity handles two callbacks that return an updated transfer. One is the plain fetch, the other is the accept path, which also binds with the success flag and plays the success sound. Both rebind the screen and then call WKTransferProvider.Companion.cacheStatus with the transferId and the non-null status. The name suggests it only writes the value into a cache. Nothing pushes the change to views that are already showing that transfer, so the chat bubble probably stays stale until it next reads the cache.

I am adding an updateStatus on the provider's companion that stores the status and also notifies listeners, and pointing both call sites at it. The null guard on updated.status stays. I am not adding a separate refresh broadcast from the activity, because that would scatter the logic. I still need to check the other callers of cacheStatus and move them to updateStatus as well. A test should pin down that a registered listener gets the new status for the matching transferId on both paths.